The bus-location picker extends a support-library base class with a one-letter name and drives its toolbar through calls like a(...), h().a(...) and h().b(true). It also casts the fast-scroller's section indicator to an unclear type. Nobody can tell from reading it which calls set the title, the subtitle or the up button. The same holds across the other angkot screens. I want these screens written against the named AppCompat API so they read and build like ordinary app code, with no change in what the user sees.

AngkotLocationActivity extends `e` from android.support.v7.app. In initToolbar it calls a(toolbar) and then four h() calls that differ by method letter and argument: two take strings and two take true. From the string arguments and how the sibling screens pair them, a(toolbar) is setting the support action bar and h() returns that action bar. Of the string calls, one sets the title R.string.bus and the other the subtitle R.string.pick_bus_location. The two boolean calls are the display-home-as-up flag and the home-button flag.

Mapping these takes care, because `a` and `b` each mean two different things depending on the argument type. I'll match them by argument, the same way AngkotInfoActivity and AngkotSearchResultActivity resolve theirs. In SearchResult the actionBar.b(true) and actionBar.a(true) pair becomes setDisplayHomeAsUpEnabled then setHomeButtonEnabled, and I'll keep that order here. The class becomes AppCompatActivity and the import changes with it.

The fast-scroller cast to xyz.danoz.recyclerviewfastscroller.c.b.a_2 should be SectionTitleIndicator in the library's sectionindicator.title package, since that is what the fast_scroller_section_title_indicator view is. That type probably still needs a check against the layout and the library version. Unlike SearchResult, this screen calls getSupportActionBar() directly without a null check. I'm keeping that as it is to avoid changing behaviour, and it relies on the toolbar having been set first.

The other angkot activities need the same treatment, and the remaining files still need a look for leftover one-letter calls. A quick instrumented check should confirm that the picker shows the right title and subtitle, that up navigation works, and that the section indicator inflates without a ClassCastException.